ScaffoldLambda's content step calls NotesUtils.viewDataResourceContent, which is not a working entry point for rendering the logs resource. The logs ContentState should go through the animated view-data-resource composable, with its modifier and button content, so the screen compiles and animates state changes.

Right now ScaffoldLambda builds its button content with composableLambda and hands it, with the composer p2 and the flags 3072 and 4, to NotesUtils.viewDataResourceContent. That target doesn't fit here. The animated composable that fits, AnimatedViewDataResource, sits in another file as an uncalled function typed against a ViewDataResource that exists nowhere. I'm moving it into NotesUtils and retyping it on ContentState, keeping contentKey's default.

The class already works at the composer level, so calling a @Composable directly isn't possible. Instead I'm wrapping the call in a private @Composable lambda and casting it to Function5, passing the resource, modifier, content, composer and a changed value of 0. That way the compiler supplies the default and the changed-flag bits, and I don't have to hand-write a mask. The cast only holds if the lambda's compiled shape stays exactly five parameters, so it's unchecked. A test should render this with a few ContentState values and check that each value's content shows inside the modifier box.